Several click handlers and callback fields across the UI code are typed against a project-local no-argument callback interface, gp1. Kotlin's standard Function0 would serve for the same zero-argument lambdas. Because the two types differ, callbacks cannot move cleanly between them, and readers have to learn a private interface. Every zero-argument click and callback slot should use the standard Function0 type, with behaviour unchanged.

In AddToPlaylistDialog the row click (an ItemClickLambda) and the cancel handler (a ButtonClickLambda) are cast to gp1 before they go to i92.o and en.f. Other classes store gp1 fields or implement gp1 directly. These include TrackWrapper2, StateCallback, TabLambda's anonymous select callback, u6, f75, tw5, ClickableSurfaceContent and ComposeSnapshotLambda. So the private interface runs through constructors, fields and casts. Replacing it in only one place would leave incompatible casts: a Function0 object cast to gp1 would throw at runtime. The swap has to reach every implementer and every consumer together, including the parameter types of i92.o, en.f and b80.r. Those still need a look, and so do the ItemClickLambda and ButtonClickLambda classes, which must implement Function0 for the casts to hold.

I'm choosing the standard type rather than keeping gp1 and adapting at the edges, because adapters would add wrapper objects that break Compose's remember identity. The invoke() signature and its Unit return stay the same. A test should check that clicking a playlist row and clicking cancel still reach their handlers without a ClassCastException.